The delivery and history stores in the base history package still take their result callbacks as the app-architecture module's `ResultCallback2`. That ties the base layer to the app module for a simple success/failure contract. Every caller of `IDeliveryStore` or `IHistoryStore` has to import from the app layer just to receive a result.

The stores should take the base module's own callback type instead. `RemoteDeliveryStore` needs to keep implementing the interface, and its behaviour must stay the same: the same API calls, the same status strings and the same result delivery. Only the callback type in the signatures should change.

`RemoteDeliveryStore` implements `IDeliveryStore` and takes a `ResultCallback2<...>` on every public method. `getDelivery` enqueues `api.get().getDelivery(deliveryId, null)`. The status-update methods enqueue the matching API call with an `ApiCallback<ResponseBody>` and relay the outcome to the caller's callback.

Several methods are thin wrappers:
- `setDelivered` calls `updateDeliveryStatus` with "DROP_OFF_DONE".
- `reportDeliveryFailure` uses "DROP_OFF_FAILED".
- `reportPickupFailure` uses "PICK_UP_FAILED".
- `cancelOrder` forwards to `updateRouteStatus` with "REJECTED".

The only coupling I want to remove is the callback type. It comes from `com.nornefen.app.arch`, while the store lives in the base layer.

I'm moving the interface, `LocalDeliveryStore`, `LocalHistoryStore` and this class to `com.wellaria.base.callbacks.Callback`. Because `IDeliveryStore` changes its signatures, every implementation has to follow in the same step, or the `@Override`s stop compiling. In this class that means swapping the import and the parameter type on `getDelivery`, `updateRouteStatus`, `updateStopStatus`, `setDelivered`, `cancelOrder`, `reportDeliveryFailure`, `reportPickupFailure`, `updateDeliveryStatus`, `updatePurchaseInfo` and `updateCallStatus`.

The method bodies call `onSuccess` and `onFailure`. The anonymous `Callback<PolymorphicOrder>` in `LocalHistoryStore` shows the new type exposes those same two methods, so I expect no body edits here. I'll confirm that by compiling rather than assuming it.

I considered other routes. One is an adapter that wraps a `Callback` into a `ResultCallback2` at the boundary. Another is making one type extend the other. Either would keep the app-layer import alive in the base package, which is exactly what I want gone. Java has no type aliases, so a clean rename of the parameter type is the straightforward path.

`ApiCallback` and `HistoryProvider` still come from `com.nornefen.app.arch`, and I'm leaving them alone. They aren't part of this contract. However, `LocalHistoryStore` now hands a `Callback` to `provider.get().getVanHistory`, so `HistoryProvider`'s signature probably needs updating too, and that still needs a look.

The rename is mechanical, but there are edge cases to watch:
- **Null callbacks.** `LocalDeliveryStore.updateCallStatus` tolerates a null callback; its other methods don't. Whether the remote `updateCallStatus` guards against null needs a check in its body. Either way the type change must not alter that.
- **Parameter naming.** `IDeliveryStore.updateDeliveryStatus` names its parameters (routeId, stopId, deliveryId, status, remarks). This class names them (routeId, deliveryId, note, reason, status). All of them are Strings, so overriding still works. I'm not touching the argument mapping: the comment says an empty reason is sent as null and the note passes unchanged, and that should hold.
- **Paired overrides.** The interface's third parameter to `updateRouteStatus` is called reason, and this class calls it driverId. That mismatch also predates the change. I need to make sure I don't drop an override while editing these pairs.

Beyond the stores themselves, every caller that builds an anonymous `ResultCallback2` for `IDeliveryStore` or `IHistoryStore` has to switch types. This includes any presenters or view models. The remaining `IHistoryStore` implementations also need the same treatment. I'll search the project for `ResultCallback2` to find them all, and then decide whether the old type can be deleted or is still used elsewhere.

Tests should pin down that behaviour is unchanged under the new type:
- With a mocked `ApiService2`, the wrapper methods should reach `updateDeliveryStatus` with "DROP_OFF_DONE", "DROP_OFF_FAILED" and "PICK_UP_FAILED".
- `cancelOrder` should forward "REJECTED" to `updateRouteStatus`.
- `getDelivery` should pass null as the second API argument.
- Success and failure from the enqueued call should land on the matching `Callback` method exactly once.
- For `LocalDeliveryStore`, `getDelivery` with an unknown id should fail rather than succeed with null.